The FinanceRepository extension functions used by ExportLinesCoroutine have names that describe exports, but none of them exports anything. One returns the de-duplication keys of the stored income entries. One deletes the first stored bill. One resets preferences, and one refreshes everything. Anyone reading the callers is misled about what each one does. I want these functions named after what they actually do, with no change in behaviour.

Today exportTransactionLines reads every row from incomeDao. It skips rows whose date fails DateFormats.parseIsoDate, builds a DateParser.dedupeKey from the day, the amount, whether the type is "IN" and the note, and returns the distinct keys. exportBillLines fetches billDao().getFirst(), deletes it and returns Unit, or null when nothing is stored. exportPreferenceLines only calls preferences.resetState(), and reloadServices only calls refreshAll(). ExportLinesCoroutine picks one of these by kind 0, 1 or 2, with any other value going to the last. The names are the only problem. I rename them to storedEntryKeys, deletePrimaryIncome, completeOnboarding and refreshData. I add a short doc line on the key function and inline the temporary entity variable. The bill function is renamed after primary income, and its null comment is updated to match. That dao is still billDao, so I want to check that this is really how the app thinks of that record. The kind mapping and the null-versus-Unit return must stay exactly as they are.

This is part of a wider renaming pass. The job classes move to CashEntryWriteJob, BillWriteJob and DebtWriteJob, holder becomes repository, and SizeBlock becomes DebtWriteAction. Every other caller of the four old function names has to be updated. I considered renaming ExportLinesCoroutine as well, but I leave it for now because its users need a look first. A test should pin down what each kind returns: distinct keys for 0 with unparsable dates dropped, null versus Unit for 1 depending on whether a bill is stored, and that kinds 2 and 3 reach resetState and refreshAll.